Voice module cards have two problems. The item name on the card never scrolls as a marquee when the layout is inflated, so long names are just cut off. Creating the rounded cover image view in code, with no XML attributes, is also unreliable and may fail when it is built or drawn. Names should scroll on inflated cards, and the image view should work whether it is built from XML or in code.

ScrollTextView's two-argument constructor calls super directly with a defStyleAttr of 0. It never reaches the three-argument constructor, where enableMarquee() runs. Inflation uses the two-argument form, so the name view in item_voice_body_shape_frame never gets its marquee. The existing comment even says only the three-argument path enables it. The fix is to have the two-argument constructor delegate through this(...) so inflation picks up enableMarquee(). I will update the comment to say that only the one-argument constructor still skips it. I could copy the enableMarquee() call into each constructor instead, but chaining keeps a single place to maintain.

RoundRectImageView reads its attributes with getResources().obtainAttributes(attrs, ...). When the view is built in code, attrs is probably null, and that call likely cannot cope with null. It also ignores theme styling. Switching to context.obtainStyledAttributes accepts a null set and still falls back to the cornerRadius and gradientEnabled defaults. Whether the one-argument constructor reaches this read still needs a look.

The test should inflate the card and keep the existing 8dp cornerRadius check. It should also assert that voice_module_item_name has TruncateAt.MARQUEE ellipsize, then build a RoundRectImageView in code, lay it out at 40x40 and draw it onto a bitmap canvas without throwing.